The local tab fragment leaks and misbehaves across view recreation. Each time its view is built, a new broadcast listener for the "navigator_select_local_fragment_b" action is registered on the activity and never released. Stale listeners pile up, and a broadcast can then reach a fragment whose view is gone. Separately, a failed GPS fix leaves the pull-to-refresh spinner running forever, and a location callback that arrives after the view is destroyed can crash. The fragment should listen only while its view exists, always end the refresh on a GPS error, and tolerate late location results.

Right now `initView` passes an anonymous `BroadcastReceiver` straight into `activity?.registerReceiver` with the "navigator_select_local_fragment_b" filter and keeps no reference to it. Because `initView` runs with every view creation, switching away from the tab and back adds another receiver to the activity each time. Nothing unregisters them, so old receivers keep firing. Their `onReceive` probably touches `mBinding` and triggers reloads against a view that no longer exists. I keep the receiver in a nullable field. I unregister it in `onDestroyView`, before calling super, and then null the field. That pairs cleanly with registration in `initView`, which happens per view. Tying it to `onDestroy` instead would not match the per-view registration and would still leave duplicates. The null check also covers the case where the activity is gone when the view is destroyed.

In `refreshData`, the location callback handles the failure branch (`errorCode != 0`) by showing a toast and doing nothing else. The success branch presumably ends the refresh through the paging flow, so on failure the refresh layout keeps spinning. I add `finishRefresh()` there, guarded by `view != null`. The callback is asynchronous and may arrive after the view is torn down, and `mBinding` would be invalid then.

That same lateness breaks `viewLifecycleOwner.lifecycleScope.launch`: reading `viewLifecycleOwner` with no view throws. I switch to `viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch`, so a late fix simply skips collecting instead of crashing. A test should check several things: recreating the view several times and then sending one broadcast triggers exactly one reload. No receiver survives `onDestroyView`. A GPS error stops the refresh indicator. A location result delivered after view destruction does not throw.